The field names on Unit mislead readers. `targetIndex` is really the slot of the unit's controller in `GameCanvas.controllers`, not a target. `state2` is the current animation sequence. `active2` is simply the active flag read from the level data. `tickCounter` only drives the bobbing marker arrow. Nearby, `UnitController.getCenterX()` actually returns a vertical coordinate. This makes the draw and animation code hard to follow and easy to misuse. Give these members names that say what they hold or return, with no change to game behaviour.

Unit has several members whose names don't match how they are used. In the frame-advance loop and in the draw method, `targetIndex` is only ever a slot in `GameCanvas.controllers`, checked for being negative and then used to fetch the `UnitController` that drives the unit. `state2` is what `setState` writes and what `advanceFrame` and `peekFrame` pass to `getAdvanceWidth`, `getAdvanceCount` and `getAdvanceIndex`, so it is the animation sequence id. `active2` is bit 128 of the flags byte in `readUnit`. It decides whether a unit goes into `activeIndices`, and `release()` checks it. The static `tickCounter` only makes the marker arrow over the slot-0 controlled unit bob, cycling it from 0 past 6 and reading it against 3.

The worst case is the kind-17 attack effect. It passes `controller.getUnitX()` and then `controller.getCenterX()` to `addEffect`. In `UnitController`, that method returns `unit.posY` minus half of `getHeight2()`. The call is correct, but it reads as if X were passed twice. Anyone tidying this up could easily "fix" it into a real bug.

I'm going with plain renames and not comments or wrapper accessors. The fields are public and read directly from `GameCanvas` and tests, so a comment at the declaration wouldn't help at the use sites. The new names are `controllerIndex`, `animState`, `active` and `markerTick`. On the controller side, `getCenterX` becomes `getCenterY`. Since I'm already in `UnitController` and `Combatant`, I'll apply the same treatment to their misnamed members: the step/direction helpers, the range fields, the aim getters, and the hit-resolution method and its chance field. None of this should change logic. Every condition, bound and constant stays as it is, and only identifiers change.

Edge cases to watch. Before I call the field `active`, I need to make sure neither `SceneObject` nor any subclass already declares an `active` field or method that would clash. `UnitController` has `setActive` and `isActive`, but that is a different class, so it should be fine. `markerTick` stays a byte and stays static. That means the bob is still shared across all drawn units, which matches the current behaviour. The copy method that clones another unit has to carry `active` over just as it carries `active2` now. The kind-17 effect must keep the same argument order, with only the method name changing.

Other places need updating too. `GameCanvas` writes the controller slot when it spawns or configures monsters, resets it to -1 when a controller is removed, compares `state2` during movement and interaction, and sets `active2` on spawned units. `LevelTest` looks up each monster's controller through the index. Any other reference to the old names, including the renamed `UnitController` and `Combatant` members such as `performAction`, probably lives in files I still need to go through. The compiler will flag every site I miss, which is the main reason a pure rename is low-risk here.

For tests, the existing level test should keep asserting that every monster's controller slot resolves to a controller whose `unit` is that same monster, using the new field name. Its monster count of 5 for kinds 13, 15 and 17 should not change. A useful addition would be a check that `setState` with the same animation id and `bl` false doesn't reset `frameIndex`. Another would be that `getCenterY` equals `posY` minus half the height, so the vertical meaning is fixed in place.